When the classifier propositionalises a sequence with both forward-probability scores and all-probability features enabled, it computes the forward matrix for each profile HMM more than once. The forward log-likelihood score comes from a separate likelihood call, and the per-position feature block runs a forward pass of its own. On long sequences or many models this wastes time during feature extraction. The forward pass for each model should run at most once per sequence and be shared by both feature groups, with the feature values unchanged. The small normalisation helper should also reuse the existing summation utility instead of its own loop.

At present the propositionalisation method keeps a per-model array of Viterbi matrices (from model.forward(x, true)) and paths. The forward-probability score loop calls models.get(k).logLikelihood(x), and the all-probability loop calls model.forward(x, false) again locally before reading forward[s][j][t] alongside backward and Viterbi values. If logLikelihood runs a forward pass internally, which is probably the case, a sequence with both isFwdProb() and isAllProb() set pays for two or more identical forward passes per model.

I plan to add a forward array parallel to viterbi, filled in the first per-model loop only when isFwdProb() || isAllProb(), and null otherwise, so the cost is paid only when a consumer needs it. The score loop then derives the log-likelihood from that matrix with model.end(forward[k], x.length, false), and the all-probability loop indexes forward[k][s][j][t] and drops its local forward variable. I use end(..., false) and do not keep logLikelihood because the matrix is already in hand. I still need to confirm that logLikelihood(x) equals end(forward(x, false), x.length, false); otherwise the score would quietly change. The null entries are fine, because both readers sit behind the same flags that guard the allocation. The score loop also requires scores, which only narrows when it reads.

normalise currently sums in a loop; ProfileHMM.sum(values) should give the same plain sum, and I need to check that it is not a log-space sum. A test should propositionalise a fixed sequence with forward-probability and all-probability features turned on and assert that the feature values match what the current code produces, including when only one of the two options is enabled.